The open bill report dialog on tablets, shown in landscape, draws its own screen, and that screen has drifted from the one the portrait activity shows for the same report. Loading, errors and closing behave differently in the two places. The landscape dialog should show the same screen as portrait, sized for tablets. Its back button should close the dialog, and loading and errors should be handled the way portrait handles them.

Right now the fragment's ComposeView collects `isLoading` and `displayInfo` from the view model. It copies partner name, logo source and logo placeholder into a `ReportOpenBillDisplayInfoState` and passes that to a dialog-only `ReportOpenBillScreen`. A separate collector reads `intentFlow`. It turns `SnackBar` into a toast and `GoBack` into `dismiss()`. The result is a second screen and a second event path that can diverge from portrait. I want the dialog to render the portrait screen through `showScreen`, feeding it the view model's `eventChannel` and `ReportOpenBillDimen.tablet`, with a back lambda that calls `dismiss()`.

I'm doing this instead of keeping the dialog screen and patching its state mapping, because one screen is the only way the two stay in line. `isCancelable` stays false, so the only way out is the screen's back button, and the init comment needs to say that. The collector in the other file changes to read `uiState` and toggle loading. It clears the throwable before showing the error dialog, so one error shows one dialog, and retry goes to `onErrorRetry`. The old intents and dialog-only screen types probably become unused and still need a look. A test should check three things: back dismisses the dialog, the tablet dimensions are applied, and a single error produces exactly one dialog whose retry reloads the bill.